The price axis panel beside the chart is drawn with the axis border, when it should have no visible border. Code elsewhere in the package also has no way to ask a given panel to paint its subplot headers, find the subplot area under a mouse event, apply its lock state, or refresh the lock hint. Those operations are private today, and they need to be reachable so the chart can drive the panel from outside.

Right now the constructor of PriceAxisPanel lays out with StackLayout, calls setBorder(ChartContainer.getAxisBorder()) and starts hidden. The axis border looks wrong on this side panel. I'll switch to ChartContainer.getEmptyBorder(). The panel keeps its layout and still starts invisible. I should check that the empty border doesn't change any insets that subplot hit areas rely on.

The instance methods paintSubplotHeaders, findHitArea, updateLockLabel and updateHint belong to the panel. Rather than widen each of their access levels, I'll add package-level static entry points that take the panel and forward the call: paintSubplotsFor, findHitAreaFor, applyLockState and refreshView. That keeps the public surface unchanged and makes the call sites inside the package explicit. Callers elsewhere in the package probably still need updating to use these entry points.

Order matters here. refreshView depends on the lock state that is already applied, so callers should run applyLockState first. A test should pin down three things: findHitAreaFor returns the same area as the instance lookup, the hint opens or closes to match the applied lock state, and the panel's border is empty.